Saving a household or a family member in the family report screen crashes when the app lacks location permission. The save should still go through, with the usual "no GPS signal" toast and the previous coordinates kept. On devices set to Portuguese, the stored "{lat,lon}" text uses commas as decimal separators, so it reads like four numbers and cannot be parsed. It should always use a dot. Separately, the month/year picker sometimes lands on the wrong month, for example when today is the 31st and a shorter month is picked.

The fragment reads location in four places: the household save, the member save through updateCadastroIndividual, and two more household save paths further down. Each one calls locationManager.getLastKnownLocation with GPS_PROVIDER and treats a null result as "no fix": it shows the "Falha ao detectar o Sinal do GPS" toast and saves anyway. The comment on the first call says it plainly. Without location permission the platform throws SecurityException, and nothing catches it, so the whole save is lost. The behaviour users should get is the one already written for a null fix. The smallest faithful fix is to wrap each call in a try that turns SecurityException into null, so the existing null branch does the rest. I catch only SecurityException, because that is the failure the comment names, and widening the catch could hide unrelated problems.

The coordinate text is built by formatting each number with "%.7f" and wrapping the two in "{%1$s,%2$s}". String.format without a locale uses the default one. The existing comment admits that under pt-BR this yields something like "{-23,5505200,-46,6333100}". The comma between the two values becomes indistinguishable from the decimal commas. Passing Locale.US to the inner number formats fixes the separator and keeps the fixed seven decimals. I keep String.format rather than switching to Double.toString, which would drop the fixed precision and could produce exponent notation. The outer template has no numeric conversion, so it can stay as it is. The same change goes into all four sites, including observacaoESUS for members, and the comment on the first site should now show the dotted example. Locale has to be imported from java.util, and the current imports still need a look.

All four blocks are nearly identical, and I could pull them into one helper. I leave that alone here so the edit stays narrow and each call site can be checked line for line against the others. Any values already stored with commas stay as they are, and reading them back is a separate concern.

The date listener's comment says only year and month are kept and the picked day is ignored. In practice myCalendar keeps whatever day it already had. If that day is the 31st and the user picks a 30-day month or February, a lenient Calendar rolls forward into the following month, and updateLabel then shows the wrong month. Setting DAY_OF_MONTH to 1 before assigning year and month makes every month valid, which fits the rule that the day does not matter. Order does not matter here: set only records the fields and the calendar is not recomputed until it is read, so the day just has to be reset before updateLabel reads it.

As an edge case, with permission present but no fix, behaviour stays the same: toast, old coordinates, save. With permission missing, the flow now follows the same path and no longer crashes. The broadcast after the household save still runs, because the save no longer aborts before it.

Tests should pin down three things. First, with the default locale forced to pt-BR, the stored string has dots and exactly one comma, for example "{-23.5505200,-46.6333100}". Second, when getLastKnownLocation throws SecurityException, saveCadastroDomiciliar is still called and the coordinate field is left untouched. Third, with myCalendar on the 31st, picking February keeps MONTH equal to February and the chosen YEAR.